PartDatabase still loads parts from the old DatabaseProtos.Parts and CarProtos.PartProto types. The sibling database loaders now read the compiled mobi.sr.common.proto messages. Parts loading should accept the same compiled database message so every catalogue loads from one consistent proto source.

Today PartDatabase.load takes a DatabaseProtos.Parts and walks getItemsList() as CarProtos.PartProto entries. Each entry becomes a BasePart built from getBase().getBaseId() and is stored under getId(), so a repeated id keeps the last part read. The oil cooler, radiator, safety cage, swap parts, mass balance, injector and shifter loaders are switching their element types to the compiled BaseCarContainer$... messages, and the traffic-light settings loader is moving to the compiled Database$... messages too. Parts is left on the old package, which means the caller would have to feed two proto families.

I'll change the parameter to Database$PartsDatabaseProto and the element type to BaseCarContainer$BasePartsProto, and keep the loop and map logic as they are. This assumes the new element exposes getBase().getBaseId(). BasePart's proto-reading method probably needs its signature changed too, and that still needs a look. Whoever calls load must pass the new message. A test should load a small PartsDatabaseProto with a duplicated id and check lookup by id, including that the last duplicate wins.